The data-binding implementation classes for the details screens use inconsistent local names. The constructor calls its view parameter root0 where the sibling constructor uses root. The local holding the deviceObj observable field starts with a capital letter, ViewModelDeviceObj, which makes it read like a type and clashes with the camelCase style of its neighbours such as viewModelDeviceObjGet. This should be tidied in both the orange details binding and the plain details binding so they read alike and follow Java naming conventions. Behaviour must not change.

Right now the three-argument private constructor of ActivityDetailsNormalOrangeBindingImpl takes its root view as root0. It passes that to super together with the observed-field count of 1 and the cast bindings, and later calls setRootTag(root0). The delegating constructor just above already calls its parameter root, so the two overloads disagree for no clear reason. In executeBindings, the ObservableField of SolarBean read from viewModel.deviceObj is held in ViewModelDeviceObj. That same local is passed to updateRegistration(0, ...), null-checked, and then read through get() into viewModelDeviceObjGet.

The fix is a pure rename. root0 becomes root, and ViewModelDeviceObj becomes viewModelDeviceObj. The new name matches the comment "read viewModel.deviceObj" and the derived names around it. I'm renaming rather than restructuring because nothing about the logic is wrong. The dirty-flag handling, the registration under local id 0 and the cast order that has to match the parent constructor should stay exactly as they are. In the constructor, root is a parameter name, so it would shadow any field called root in the body. I still need to check that no field or other local in either scope is already called root or viewModelDeviceObj.

ActivityDetailsNormalBindingImpl has the same pattern: root0 in its private constructor and ViewModelDeviceObj in its executeBindings. I'll rename both the same way so the two classes stay parallel. Every use has to change together, including the super call, setRootTag, the assignment, updateRegistration, the null check and the get() call. Otherwise the code won't compile.

This needs no new test. The check is that the project still compiles and that the details screens still bind the avatar and the back command as before. It's also worth confirming that changing deviceObj still triggers a rebind through the listener registered at id 0.